EventFragment2 still exposes lifecycle events through its own local dispatcher and event/listener types. As a result it can't be used wherever the Navi library's component contract is expected, and any listener written against Navi's typed events won't plug into it. I want this fragment to act as a standard Navi component. It should emit the same fragment lifecycle events and accept typed Navi events and listeners, so callers can treat it like any other Navi-backed fragment. The lifecycle forwarding it already does has to keep working.

Right now EventFragment2 implements LifecycleEventSource. It holds a LifecycleDispatcher built in the constructor and forwards each lifecycle callback to it. Attach goes through two separately named methods, onAttachActivity and onAttachContext. addListener takes an untyped LifecycleEvent and LifecycleListener, even though the method declares a type parameter T that nothing uses. The fragment therefore speaks a private dialect that Navi consumers don't understand.

I'll make the class implement NaviComponent and back it with NaviEmitter.createFragmentEmitter(). That uses the fragment-specific emitter, not a generic one, so the set of events it handles matches a fragment. handlesEvents then answers correctly. The emitter overloads onAttach for both Activity and Context, so both attach callbacks call base.onAttach. The deprecated Activity overload stays as it is, with its suppression. addListener becomes Event<T> with Listener<T>, removeListener takes Listener<T>, and handlesEvents takes Event varargs. With those types the unused T finally carries meaning. The emitter is still created in the constructor, so listeners can register before attach. Keeping a thin adapter over the old dispatcher would only keep two event vocabularies alive.

Other callers that passed LifecycleEvent or LifecycleListener into this fragment need updating, and probably the old dispatcher types can go once nothing references them. I still need to check whether other forwarded callbacks rely on dispatcher methods whose names differ in NaviEmitter. A test should attach the fragment, check that a listener registered for an attach event fires once, and confirm that removeListener stops delivery. It should also check that handlesEvents reports true for fragment events and false for activity-only ones.